In the mailer that builds the weekly log text and records log entries, the local variable that holds `AppServices.appStore` is called `appServices`. The name is misleading: it reads like the `AppServices` object itself, not the store taken from it, and the two are easy to confuse when reading the header-building code or the insert-and-prune code. Please give this local a name that says it is the store, in both places where it appears. Nothing about the generated mail text, the recorded entries or the pruning should change. This is purely a readability cleanup.

Both `buildLogText` and `recordLogEntry` start by reading `AppServices.appStore` into a local named `appServices`. Everything after that goes through this local. It supplies `nordaRexRepository` for `getSince`, `insert` and `deleteBefore`, and it supplies the header fields: `appVersion`, the two sensor firmware version parts, `smartphoneManufacturer`, `smartphoneModel`, `platform` and `apiLevel`. The problem is only the name. A reader sees `appServices.appVersion` and `AppServices.appStore` a few lines apart and has to stop and work out which is the object and which is the store.

I'm renaming the local to `store` in both functions. I thought about `appStore`, but that repeats the property name right next to `AppServices.appStore` and adds little. I also thought about inlining `AppServices.appStore` at every use. That would make the header lines long and repeat the lookup for each field in the header and for each repository call. A short local that says what it holds is the clearest choice.

No behaviour should move. The rename has to reach every use: the `getSince` call, all the header appends, the `insert`, and the `deleteBefore` after it. A missed one would not compile, so the compiler catches it. Everything else stays as it is: the empty-records fallback line, the order of the header lines, the `lastWeek` calendar arithmetic, and pruning running after the insert using a cutoff from the current clock. The local is private to each function and nothing outside the class refers to it. I don't expect any other file to need changes, though a quick search for the old name in this class is cheap.

Any existing tests should pass without edits. If there is coverage for `buildLogText`, it should still check that the header carries the app version, the firmware major and minor versions joined by a dot, manufacturer and model, and platform and API level. It should also check that an empty repository window gives the single "no logs" line. For `recordLogEntry`, a test should confirm that the new entry is inserted and that entries older than the seven-day cutoff are deleted afterwards.